When I pull down to refresh a store's product grid, the products that were already showing stay in the list and the reloaded page gets appended after them, so every product shows up twice. A refresh should replace the rows with a fresh first page. Each product should appear exactly once.

In PhotoListActivity's resultCodeOk handler, incoming product data is added to mList. The list is cleared beforehand only when mIsFromSelect is set, meaning the request came from filtering. A pull-to-refresh reloads the first page, probably resetting mPn to 0, but it never sets mIsFromSelect. As a result, the existing rows survive and the refreshed page is appended to them. The simplest fix is to widen the existing clear condition to mIsFromSelect || mPn == 0, since a first-page response should always replace the list. I prefer this over adding a separate refresh flag. One detail is that mIsFromSelect still gets reset inside the same block, which is harmless when it is already false. I also still need to confirm that loading more pages advances mPn past 0, so that appending keeps working.

The test opens store 201 and navigates from the seller detail's off-title layout into PhotoListActivity. It then calls setRefreshing on the p_l_gridview and lets things settle. After that it asserts that the original adapter holds 2 items, which is one copy of each product rather than double.